The permission helpers in the Radio267051 activity have misleading names. The helper named for "ringtone" permission actually covers file system (storage) access, and the "settings" helper really asks the user to allow writing system settings. Someone reading the ringtone, notification and alarm menu handling has to open each helper to learn which permission it requests. Please rename both helpers after the permission each one requests and update every call site. Ringtone, notification and alarm assignment must keep working exactly as it does now.

Two private helpers drive the ringtone, notification and alarm menu flow today. The first, requestRingtonePermission(requestCode, index), stores pendingRequestCode and pendingTrackIndex and then checks whether we already hold a permission. Its call site in the menu handling says plainly that it is about file system access: "We have permission on system level, but might still need file system access." The second, requestSettingsPermission(requestCode, index), also stores the pending state and then calls showConfirmDialog with R.string.write_settings_permission_request, asking the user to let us write system settings. The menu code calls one or the other depending on canWriteSettings().

The trouble is in the names, not the behaviour. "Ringtone" describes the feature, not the permission, and the notification and alarm branches use the same helper, so the name is wrong for two of the three callers. "Settings" is vague, because it does not say this is the write-settings grant. I want each name to state the permission it requests: requestStoragePermission for the first and requestWriteSettingsPermission for the second. That makes each canWriteSettings() branch read accurately. I considered renaming only the first helper, but the two sit side by side at every call site, so renaming both keeps them consistent. I also considered folding them into one method with a flag. That would change control flow for no gain, so a pure rename is the smaller and clearer step.

The edits needed are the two declarations, the three menu cases (RINGTONE_MENU_GROUP, NOTIFICATION_MENU_GROUP, ALARM_MENU_GROUP), and the callback that runs after the write-settings grant. That callback resumes the pending request by calling the storage helper when pendingRequestCode and pendingTrackIndex are both not -1. Both methods are private, so nothing outside this class can call them. I should still search the project for other references, including any permission-result callback that might call the old names, before calling the rename complete. The Javadoc comments describe the behaviour rather than the names, so they can stay as they are.

Behaviour must not change, so tests should pin down the flow rather than the names. When canWriteSettings() is true, choosing any of the three menu groups should go straight to the storage permission check with the right request code and track index. When it is false, the write-settings confirm dialog should appear. After that grant, the pending request should continue into the storage step, and the pending state should be reset to -1 on the other path.